When uploading a document to the print service fails, for example because the upload host can't be reached, the print settings screen leaves its upload dialog open and says nothing. The dialog should close and the user should see "上传失败".

When a document reaches the print settings screen, PrintSettingActivity starts an upload and puts up uploadDialog. The failure path probably neither dismisses that dialog nor tells the user anything, so an unreachable upload host leaves a spinner that never goes away. The fix belongs in the upload's error callback. Whatever the cause of failure, it should dismiss uploadDialog and show a "上传失败" toast. Because the callback may arrive off the main thread, that work probably has to be posted back to the UI. The call site that configures the upload host may also need to read the "yunprint.qiniu.upload" system property so a test can redirect it. That still needs a look.

The test signs in, takes a free port by opening and closing a ServerSocket, and points "yunprint.qiniu.upload" at 127.0.0.1 on that port. It then opens a two-page PDF, waits with Server.until for the toast text "上传失败", and asserts that the dialog is no longer showing. Afterwards it calls Server.get() in a finally block, probably to restore the test server's state.